The info-zone collection screen, like several other fragments, gets its user-facing strings through AppUtils.getString2. These include the empty-page text, the loading-dialog text shown while deleting an item, and the fallback toast used when deletion fails without a message. The goal is for all of these to come from the standard AppUtils.getString lookup instead, so that every screen resolves resource text the same way. The visible behaviour of the empty page, the loading dialog and the failure toast should not change.

In this fragment, every place that shows text from resources calls AppUtils.getString2. That covers R.string.k6 for the empty page, R.string.ih for the delete loading dialog and R.string.i4 for the default failure toast. k6 appears in several paths: a successful load with no data, the Integer.MIN_VALUE error code, an online failure, and the case where local removals leave newsList empty. The control flow around these calls is correct. Only the lookup method is the odd one out. Its name is unclear, and the goal is one consistent accessor across the code base, so I want getString everywhere.

The fix is to swap getString2 for getString at each call site and leave the branching alone. Offline failures still go to showPageError with the server message. The dialog still shows only when the host is a BaseActivity. An empty message still falls back to i4. I am not changing how AppUtils works internally here. I probably need to check that getString takes the same resource id and returns an equivalent String for these ids, so the text users see stays the same. The same swap has to happen in the sibling fragments: InfoZoneFootprintFragment, InfoZoneCollectionFragmentNew and MyCompanyFragment, which uses it for the ChoiceDialog title, the empty page, toasts and the count label. It probably also applies to other callers, so I should search for any remaining getString2 uses before deciding whether the method can be removed.

A test should confirm that the empty page shows the k6 text in each path: no data, the MIN_VALUE code, and an online failure. It should also confirm that an offline failure still shows the error page, and that deleting an item with an empty failure message toasts the i4 text.